On Android 12 and newer, tapping "download" in the exceptional waiting list does not work: building the notification for a finished file download fails because the system requires every PendingIntent to state whether it is mutable. The same problem affects the other overtime and requisition screens that post download notifications. The module should also compile again against the updated shared helpers and models. Downloads should notify as before, and tapping the notification should open the file. Existing list, office and snapshot behaviour should stay the same.

Once a newer SDK is targeted, Android 12+ refuses to create a PendingIntent that sets neither the immutable nor the mutable flag. The download notification in this fragment passes only PendingIntent.FLAG_CANCEL_CURRENT, so it breaks at that point. Nothing fills in this intent later; it just opens the file URI with read permission. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT so a repeat download of the same file still replaces the earlier intent. The sibling screens need the same fix. OvtRequisitionAddEdit currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags, which is the wrong flag family, so there I use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE.

The rest of this file is about getting it to build against shared code that has changed. SqlDatabaseOpenHelper now exposes the office cursor through getAllOffice() instead of an allOffice property. The employee id list probably has to be ArrayList<String?> to match the parameter type the API call now expects, even though the value added is still force-unwrapped. Resetting currSnapshots to an empty map needs explicit type arguments, HashMap<String, Any>, so inference lands on the declared type. Apart from these type and name fixes, the logic stays as it is: offices is still cleared before reloading, and an empty node still stores an empty map rather than null.

To test, I should post a download notification on an API 31+ device without an exception and check that tapping it opens the file. I should also confirm that a second download of the same file replaces the earlier pending intent. Separately, the office list should still load from the cursor.